The settings-screen test only checks that the user name and version line appear somewhere on the screen. It ignores the other entries and their order. It should pin down the whole settings list in order, using the same screen-assertion style the other job tests use.

Right now showsUserAndLogsOut captures phone.menu("setting").show() and asserts that the string contains "  王建国\n" and "  版本号：1.0\n" as two separate fragments. That lets a missing or reordered item such as 修改密码, 意见反馈, 二维码, 检查更新 or 退出登录 slip through. RecordJobTest, TrackJobTest and StatisticsJobTest each keep their own private assertShows that builds consecutive indented lines and checks for them. I'll move one copy into AppTest as a protected static helper, remove the private copies, and call it here with the full ordered list from 王建国 to 退出登录.

The helper takes the Phone and calls show() itself, so I pass phone.menu("setting") directly. phone.top() still has to come after that call, so that settings is the settings activity. The shown variable now first appears at the loginOut press, which makes that line its declaration. The logout dialog check and the destroyed-activity checks stay as they are. AppTest needs to import assertTrue, and StatisticsJobTest probably no longer uses it, so I'll drop that import there.